Every Robolectric test class that touches app start, login or the question bank has to reset the process-wide local broadcast singleton by hand, before the class and after each test. It is duplicated, easy to forget, and forgetting it breaks receivers. Test classes should not have to care about this.

Right now SpecialCoursesFragmentTest, SystemClassFragmentTest and QbankReceiverTest call CourseTestSupport.resetLocalBroadcasts in their class setup and in an @After hook. TopicDetailActivityTest does its own reflection on LocalBroadcastManager's mInstance. Its comment gives the cause: the singleton keeps the first test application's context, while each test's application registers its receivers again. The login and started helpers also live in the courses support class, which ties the other modules to it.

I want the started and login helpers, and server startup, in one shared MineTestSupport. The broadcast reset should happen there, or wherever every test application is created, so no test class has to repeat it. I still need to confirm that the reset runs for each test and not once per class. Otherwise the second test in a class would talk to a stale context. The tests that should pin this down are QbankReceiverTest, where the question bank's login request must reach the receiver registered at app start, and the logged-out send-topic test that expects the login page to open. Both should keep passing with no reset code of their own, including when several test classes run in one process.